KioskActivityInjector implements the unclear interface a3.b_2, and its injectRequestQueue takes the unclear com.android.volley.f_2. Its declared types should be the real Dagger members-injector contract and Volley's RequestQueue, matching the rest of the app, so the injector is readable and compiles against the actual libraries.

Right now KioskActivityInjector is an abstract class of static setters, one per KioskActivity field. Each setter assigns its argument unchecked. The class declares a3.b_2 as its interface, and injectRequestQueue takes a com.android.volley.f_2. Both names are unclear and say nothing about intent. The ComplianceInfoActivity and HostInfoActivity injectors have the same shape and are moving to MembersInjector and RequestQueue. ViolationHistorySender and ViolationSenderProvider are switching from f_2 to RequestQueue. AppComponent now imports DoubleCheck and Preconditions from dagger.internal. So this class should follow the same pattern.

I'll implement MembersInjector<KioskActivity>, typed to the activity, and import RequestQueue and MembersInjector rather than writing fully qualified names, as the sibling injectors do. Only declared types change; the assignment bodies stay untouched. Callers that pass the queue probably need a look so they hand over a RequestQueue. A compile of the injectors together with AppComponent is the main check. A small test could set requestQueue and confirm the same instance lands on the field.